When a landlord edits an existing listing and changes the description on the submit screen, the saved listing still has the old description. The edited description should be what the server saves, the same way it already is when a listing is first published.

On the submit screen, publishHouse copies the text of editDesc into housePublishParam before it sends the request. modifyHouse skips that step. It shows the loading dialog and PUTs housePublishParam to the modify endpoint with whatever description the param already held. The edit screen pre-fills the field, probably from that same param. So an edit to the description shows on screen but never reaches the server. I'll call setHouseDescription with editDesc's text at the top of modifyHouse, as publishHouse does, and note the copy in its doc comment. I'd rather do this than collect the field somewhere else in the flow, because it keeps both submit paths alike. If the field is left unchanged, the pre-filled text is sent back.

The edit test in PublishHouseActivityTest should check that the field opens with the current description, "南北通透". It then changes the text, submits and confirms, and checks that houseDescription from the detail endpoint is the new text. The existing checks on monthlyRent and houseVideoUrl stay as they are.